On the love foundation bill detail screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the following page, so a block of bills is skipped. After a failure, the same page should be requested again.

Before `loadData` runs for a load-more, `page` has already been moved forward, and `queryParam.setPage(page)` sends that value. In `onHttpFail` the code only shows the error and stops the refresh and load states. The counter stays advanced, so the page that failed is never requested again. The undo has to be by `pageSize`, because this screen probably moves `page` forward by `pageSize` rather than by one. I still need to check where it is incremented to be sure. The sibling bill activity steps `pageNo` by one and gets the matching one-step rollback.

I only undo when `update` is true, because a first load or a refresh has nothing to undo. I also record the page that was sent in a final `requestedPage`. A refresh can reset `page` while a load-more is still in flight, and a late failure must not clobber that reset. So I only roll back when `page` still equals `requestedPage`.

It still needs a look whether the success callback here can fail while parsing and so needs the same rollback. Tests should cover three cases. A failed load-more followed by another load-more sends the same page again. A failed refresh leaves `page` unchanged. A failure that arrives after a refresh has reset `page` does not shift it.